The constant holding the export file extension is named SUFFIX_MBP, but its value and the Javadoc both say "mbx". The mismatch misleads anyone reading or searching the export code. The name should match the extension it holds, with export behaviour left unchanged.

In AbstractMainActivity, the private static final constant SUFFIX_MBP holds "mbx". Its Javadoc describes it as the extension appended to exported file names, such as "<title>.mbx". The export title builder appends it after a dot, and so does createDefaultPageTitleForExport, which builds "<uuid>.mbx". The name suggests a different extension from the one actually written. A reader grepping for "mbx" handling could miss it or assume there is a second format. The fix is to rename the constant to SUFFIX_MBX and update the two places in this file that reference it.

The value stays "mbx", so exported file names do not change. Because the constant is private, nothing outside this class can depend on the name. This fits a broader cleanup of misleading local names elsewhere, such as parentUdid, canp and urgent. No behavioural test is needed beyond confirming that exported names still end in ".mbx".